The keyword search results list controller no longer fits the classes it works with. It still expects a logging toaster, a pre-draw callback, and loader, supplier, adapter and empty-list methods under names those classes do not offer. So the controller does not build, and the keyword results list screen that depends on it cannot show, page or retry results. Please bring the controller in line with its collaborators' current interfaces. Paging, footers, retry, pause and resume, and error reporting should keep working, so keyword search results load and page as before.

The controller talks to many collaborators: a data loader, an empty-list retry controller, a feed adapter factory, an event subscriber manager provider, the query function supplier, the results adapter and a toaster. Nearly every call uses a name the other side does not provide. Examples are setOnResultsFetchedListener, fetchResults, fetchMoreResults, getQueryText, getQueryFilters, getUnitIndexForPosition, hideLoading, showRetry and release. The draw listener implements onPreDraw, but what BetterListView.addOnDrawListener expects is probably an onDraw callback. The controller also declares the loader callbacks as onResultsFetched and onFetchFailed, which probably do not match the interface it implements. The new list fragment builds this controller through its provider, so nothing in keyword results works until the names line up.

I will keep the controller's logic as it is and change only the names it calls and implements. The loader callbacks become onResults and onError. The loader calls become setResultsListener, fetch and fetchPage. The supplier calls become getQuery and getFilterParams. The empty-list calls become showEmptyState, showFetchFailure and clearLoadingIndicatorView. The provider call becomes create, the factory call becomes createManagedAdapter, and the adapter lookup becomes getAdapterIndex. The toaster type, both the field and the injected parameter, becomes plain Toaster. I could add adapter shims on the collaborators that keep the old names. That would leave two vocabularies for the same operations, and the fragment was written against the current ones. Renaming here keeps one set of names.

Two renames change meaning, not just spelling, and I want to check them. First, in onPause the call to dataLoader.stop becomes clearResultsListener. That detaches the controller but may not cancel an in-flight request. The onResume comment assumes a cut-off page is requested again, because isFetching stays true and fetchInitialResults handles an empty collection. That still holds if a late response is dropped while no listener is set. I still need to confirm that clearResultsListener actually drops it and does not deliver it later. The comment "Stopped after unsubscribing" probably deserves rewording to match. Second, after results arrive, emptyListController.hideLoading becomes showEmptyState. If the first page comes back empty, the empty view should now show an empty state instead of a spinner, which seems right. I should check that showEmptyState does not also clear a retry message that onError just set.

Edge cases stay as they are. The first page still scrolls to the top, because wasEmpty is read before addResults. onError still accepts a null GraphSearchException, and the report still carries a null cursor as text. Preconditions.checkNotNull still throws on a missing query before any footer or request. shouldFetchMore keeps its threshold: the last visible row's index plus 10 must reach size minus 1, with isFetching blocking duplicate requests.

Besides this file, every collaborator must really expose these names. That covers the loader's listener interface and the supplier interface, which the fragment implements with getQuery and getFilterParams. It also covers EmptyListWithRetryController, FeedAdapterFactory, the subscriber manager provider and the adapter. Any tests or callers that still use the old callback names need updating too.

A test should drive the controller with mocked collaborators. onResume should register the listener and start a fetch when the collection is empty. onPause should unregister subscribers, clear the listener and cancel logging. onResults on an empty collection should add the results, show the empty state, hide the footer spinner and select position 0. onError should show the failure in both the empty view and the footer. A fetchMoreResults call cut off by onPause should be requested again on resume with the same end cursor. shouldFetchMore should be checked around the ten-unit boundary.